Several test base classes each carry their own copies of small helpers: reading a view's text, reading an image's drawable resource, and fetching the next started activity. The football version of the last one doesn't wait for the start. I want one shared set that waits and works for any activity.

Right now FootballTestBase has a no-argument nextStarted() that reads shadowOf(main.get()).getNextStartedActivity() straight away. RegisterTest has its own static nextStarted(Activity), which first uses waitFor until peekNextStartedActivity() is non-null. The fan-hall tests call a no-argument form too, probably from their own base. The football one can return null if the click starts the activity a little late, and the duplicates will drift apart. RegisterTest and FootballTestBase also each define a text(...) helper, one taking an Activity and one taking a View, and FootballTestBase keeps an image(...) helper built on the drawable shadow.

I'll move the waiting, activity-taking nextStarted into the common base, probably AppTestBase, along with the text and drawable helpers, and delete the local copies. An explicit argument works in any test, whichever activity it drives. The cost is that every call site must now pass main.get(). That covers the dashboard, competition, fan hall, new post and full post tests. The drawable helper gets a clearer name, so CompetitionTest needs updating too. The imports these bases no longer use (Intent, ImageView, shadowOf) go as well. The existing assertions on component class, matchId, postId and IntentSource already pin down behaviour, and they should still pass now that the helper waits.